The onboarding screen where the user picks when the app listens in the background (when the app is open, always, or when the device is connected) no longer matches its layout. The binding's radio, row and next-button fields now have different names, so the screen does not build. Its radios also react badly: every check and uncheck writes a mode, so one tap saves the setting several times. I want the screen to build against the current layout. Only a radio turning on should choose a mode, every choice should be logged, and tapping a row should still select its mode.

Today the activity sets `firstRadio`, `secondRadio` and `thirdRadio` from `generalSettings.backgroundAccess` (MANUAL, ALWAYS, AUTOMATIC). It gives each one a checked-change lambda that calls `updateMode` no matter whether the radio turned on or off. `updateMode` writes the setting and then sets the other radios, and each of those changes fires its own listener again. The old comment says so directly: each switch runs `updateMode` more than once, and the last call that checks a button wins. The stored value ends up right, but only after a chain of redundant writes. The rows `lnAlways`, `lnWhenDeviceIsConnected` and `lnWhenAppIsOpen` use `setClickListener`, and `tvNext` opens `PermissionActivity`. The binding no longer has these names. The layout now has `itemRadio1..3`, `btnSize1..3` and `num`, and the `setClickListener` extension is gone, so this code cannot compile as it stands.

I'll point the radios at `itemRadio1..3` in the same MANUAL, ALWAYS, AUTOMATIC order. I won't keep a lambda in each place. Instead I'll use shared listener objects, `ModeCheckedListener` and `ModeClickListener`, that take the activity and an index. They act only when a radio becomes checked, and they log each pick. Because they ignore unchecks, the unchecking that `updateMode` does to the other radios does not loop back into more writes. One listener type in one spot also makes the logging consistent. It beats copying a guard and a log call into six lambdas. The listeners call the activity by `setBackgroundAccess`, so I'll add that as a thin forward to `updateMode`, which keeps its current body.

The rows need the most care. The layout puts them in the order when the device is connected, always, when the app is open. The old code mapped those rows to AUTOMATIC, ALWAYS and MANUAL. I'm wiring `btnSize1`, `btnSize2` and `btnSize3` with indices 1, 0 and 2, and the radios use 0 for MANUAL, 1 for ALWAYS and 2 for AUTOMATIC. I still need to check how `ModeClickListener` turns its index into a mode, so that each row lands on the mode it used to select. `num` gets index 3, which probably stands for the continue action that `tvNext` used to perform. I need to confirm it still opens the permission screen, since this file no longer launches `PermissionActivity` itself. One edge case: the initial setup sets `isChecked` on the radios before their listeners are attached, so it writes nothing.

Other things change with this. The Hilt entry point switches to the `@AndroidEntryPoint(BaseActivity::class)` form with `Hilt_MonitorActivity` as the superclass, as in `PermissionActivity`. The wildcard `app.databinding.*` import brings in the alias properties that other screens rely on. The new doc line for `setBackgroundAccess` sits right under the KDoc for `updateMode`, so I should check that the older comment still attaches to the right function.

A test should open the screen with each stored value and check that exactly one radio is checked. Tapping a radio should store its mode exactly once and log it once. Tapping each row should store the mode that row stood for before. Tapping `num` should move on to the permission step.